The password login screen uses call forms that do not match the rest of the app. Its logging goes through unclear single-letter methods on Logger (c, b, a), and the status bar height comes through a nested StatusBarUtil path on DisplayUtils. Other screens are moving to the logging library's normal level-named calls and a single status-bar helper on DisplayUtils. This screen should follow the same conventions so it builds alongside them and its logs are readable. The QQ and WeChat login flows must behave exactly as before.

Right now LoginPasswordActivity sizes the layoutStatusBar spacer to the device's status bar height by calling DisplayUtils.StatusBarUtil.getStatusBarHeight. It then writes the value back into the RelativeLayout params. The QQ and WeChat flows both go through mShareAPI.getPlatformInfo with a UMAuthListener. In onComplete they log the uid, name, iconurl and gender through Logger.c, then store openid, avatar and nickname on the activity. In onError they log through Logger.b(message, throwable) and show toasts. In onStart and onCancel of the WeChat listener they log through Logger.a. What those single-letter methods mean is unclear from the names. The Logger comes from com.orhanobut.logger, whose public API is named by level.

The need is to line this screen up with how the other activities are being moved. SedentaryRemindActivity, MyCenterActivity, ClockActivity, SearchResultActivity and EditAddressActivity are all switching to DisplayUtils.getStatusBarHeight. SedentaryRemindActivity, MyCenterActivity and EditAddressActivity are also switching their logging to the level-named methods. If this activity keeps the old nested path and the letter methods, it probably stops compiling once the shared helpers settle. Even if it still builds, it stays harder to read than its neighbours.

My mapping for the logging calls is as follows:
- The informational dumps of the platform data become Logger.i.
- The failure logs become Logger.e.
- The start and cancel traces become Logger.d.

I could have kept a local wrapper that forwards to the old names, but that would only preserve the unclear form. The other files make the same substitution, so staying consistent with them matters more.

The one real trap is argument order in the error path. The old call passes the message first and the throwable second, but Logger.e takes the Throwable first and the message after. Swapping them without reordering would either fail to compile or log the wrong thing, so both onError handlers need that reorder. The throwable parameter is nullable, and it goes to Logger.e as it is. Logger.d receives a nullable SHARE_MEDIA in onStart and an Int in onCancel. Both are plain objects to the debug overload, so nothing else needs to change there. The Chinese labels in the info messages stay as they are, as do the layout params cast and the assignment back to layoutStatusBar.

Beyond this file, I still need to check a few things:
- DisplayUtils actually exposes getStatusBarHeight directly, and it is the same one the other screens are being pointed at.
- Nothing else in the project still reaches through DisplayUtils.StatusBarUtil.

For verification, the project should build, and on a device the title bar should sit just below the status bar as before. A QQ or WeChat login should still fill openid, avatar and nickname. The platform fields should appear at info level. A forced authorization failure should produce an error entry that carries the stack trace alongside the "qq login err" or "weixin login err" message.